On the document result screen, the MRZ image row and the QR code value row are built by leaning on the model classes' default arguments. The row styling (status and background) is never set explicitly. Both rows should be stated outright as standalone rows with no status and the single-row background. This keeps them visually consistent with other result pages, such as capture details, and with how those pages build their rows.

Today `DocumentResultViewModel` creates the `ResultPageImage` for the MRZ image by passing `0`, then a bitmask `264`, then a `null` marker. It creates the `ResultPageLabelText` for the masked QR value with `null`/`0` placeholders, a `1012` mask and a trailing `null`. Those masks tell the constructor to fill in defaults for several parameters, so the background and status are never chosen here, and the call sites are hard to read. I'll switch both to the plain constructors. The image gets `R.drawable.readid_row_background_single` as its last argument. The label text gets `Status.NONE` and the same drawable, which means importing `Status`. `CaptureDetailsViewModel.addLabelText` gets the same treatment so both screens match, and its page-type switch needs its mapping reference updated too.

I'm not touching the surrounding logic. The MRZ image is still skipped when masking is on, and the QR value still goes through `FormatUtils.mask` with the flow. I still need to confirm each constructor's parameter order, so the drawable lands in the background slot and not in some other int. A test should check that both rows come out with `Status.NONE` and the single-row background, and that masking still hides the MRZ image while masking the QR value.